When the underlying input stream fails during a background read, the buffered input stream adapter does not pass the failure to the caller. A read can then probably hang or end without any error. The reader should get an exception whose cause is the original I/O error.

Right now the background thread calls is.read(bgBuf) with nothing around it inside its wait loop. If that read throws, the exception leaves the loop. loadSignal is never reset and notify() is never called, so a reader waiting in ensureBgLoaded probably waits forever, and the thread is likely dead as well. I want the background loop to keep its handshake no matter what. So I catch the exception right at the read and store it in a loadError field, then still clear loadSignal and notify. On the reader side, swapBuffersAndLoad checks loadError after ensureBgLoaded and throws it before bgBufSize, which may be stale, is used. I expect the existing catch in that method to wrap it as a RuntimeException, but I should confirm that. Both sides touch the field inside synchronized blocks. I do not clear the error, so every later read fails again, which is what I want.

For a test, I use an InputStream whose read() returns four bytes and then throws "device gone", a buffer size of 4, and a request for 8 bytes. The test expects a RuntimeException whose cause has that message, and it runs under a timeout so a hang shows up as a failure.